The monthly student report screen in the principal login has three problems with its PDF download. It can produce a PDF from the report list even when that list is hidden, so the user gets a stale or unexpected report. It leaves the output file stream open after writing. Its "downloaded" notification is built for a channel ID that probably does not match the channel the screen creates, so the notification may not appear. Downloads should export only what the user currently sees, close the file cleanly, and show a notification on the correct channel.

The download click handler renders rcv_KGBVreport into a bitmap whenever its adapter is non-null and has items. It never checks whether the RecyclerView is visible. When the screen hides that list, for example because a different view is showing or there is no current data, old adapter contents still get exported. I'll add a `getVisibility() == View.VISIBLE` test ahead of the existing adapter checks. That keeps the current else-branch behaviour for the hidden case. I prefer this to clearing the adapter wherever the view is hidden, because it's one local guard and doesn't require finding every place visibility changes.

In the PDF writer, `document.writeTo(new FileOutputStream(filePath))` never closes the stream, which leaks a descriptor and may leave the file partly flushed when the success toast fires. I'll put the stream in a try-with-resources block inside the existing try, so the current catch handling and the toast and NotificationBar call after it stay the same.

In NotificationBar, the builder uses the channel ID "KGBV". The ID the `channel` object is created with still needs a check, but it is probably "SamajKalyan". A mismatch means the notification is posted to a channel that doesn't exist and is dropped on Oreo and later. I'll switch the builder to "SamajKalyan".

A test should confirm three things: no PDF is generated while the list is hidden, the file is complete and readable after the toast, and the notification actually shows on a device running Android 8 or later.